When the extended telephony service dies in the middle of a `getCdmaSysInfo` call, the caller never hears back. The error is only logged and the reply message is dropped, so any handler waiting for the result waits forever. The caller should always get its message back, with an exception attached, whenever the call to the service fails.

Right now, the catch block around the service call in this asynchronous request handles `RemoteException | NullPointerException` by logging "moto ext telephony not ready." and nothing more. The `Message` the caller supplied is never sent. A `DeadObjectException` is a `RemoteException`, so a service that dies during the transaction ends up here and the caller's `Handler` is silently starved. Rethrowing is not an option, because the method reports everything through the message. So in the catch I attach the exception with `AsyncResult.forMessage(msg, null, ex)` and call `msg.sendToTarget()`. The caller then sees an `AsyncResult` whose exception is set, the same shape it already handles. This also covers the `NullPointerException` case where the service handle is missing. Whether a caller may pass a null message still needs a look.

For the test, I register a `Binder` under "motoexttelephony" whose `queryLocalInterface` returns null, so `Stub.asInterface` gives a proxy, and whose `onTransact` throws `DeadObjectException`. The test calls `getCdmaSysInfo` with a message from the test handler, idles the main looper, and asserts that the answered `AsyncResult` carries a non-null exception.